In the mobile adjust-goods bill edit screen, the routine that fills the form from the loaded bill fetches the adjust-in buyer name view again with a local lookup and cast. The other fields all go through their existing view fields. This lookup should be made consistent with them, so that populating the form is uniform and easier to maintain.

When the form is filled from mDmo, most fields are set through existing member views: textView_AdjustOutBuyerName, button_Date and textViewRemark. The adjust-in buyer name is the exception. It calls findViewById(R.id.AdjustInBuyerName) into a throwaway local TextView and sets AdjustInBuyer_Name on that. The class already has a textView_AdjustInBuyerName field, so this second lookup is redundant. It also leaves two references to the same widget, which could drift apart if the layout id or the field's binding ever changes.

I will set the text through textView_AdjustInBuyerName instead, to match the adjust-out line beside it. This depends on the field being bound, probably to R.id.AdjustInBuyerName, before this code runs. I still need to confirm that, because otherwise the text would be set on a null or wrong view. Nothing else needs to change. A test should load a bill and check that the adjust-in buyer name shows its AdjustInBuyer_Name value, just as before.